Three small bugs in the file helpers need fixing. When the read/write loop that saves a downloaded response fails partway, the output stream is left open. getPath returns a bogus path beginning with "null" when the directory cannot be created, when callers should get null. getExtensionFromUrl picks up a period from anywhere in the URL, including the host or a directory, instead of only the last path segment.

In the save routine, the bytes are copied from `in` to `out` in a bare while loop. If `read` or `write` throws an IOException, the exception escapes and `out` is never closed, which leaks the stream. The smallest fix is to wrap the loop, close `out` in the catch block and rethrow. That keeps the existing behaviour of the total-versus-length check that follows, including deleting the partial file on a mismatch. A full try/finally would overlap with whatever closing the code after the loop already does, which still needs a look. In getPath, `createDirectory` can return null and the `+=` turns that into a "null/…" string. Guarding on `ret != null` makes it return null unchanged, and the comment should say so. Callers probably need checking for null handling.

getExtensionFromUrl uses `lastIndexOf(PERIOD)` across the whole URL. A URL like a dotted host with an extensionless last segment therefore returns garbage. Taking the substring after the last '/' first fixes this. Tests should cover a URL without an extension but with a dotted host or directory, a normal ".png" case, and getPath returning null when the directory cannot be created.